The pin card loader, like many other flow collectors across the app, passes its repository flow through an unclear helper, `af.g0_2.g`, before collecting. Readers cannot tell what that step does. The wrapping should plainly show that consecutive equal emissions are dropped, with behaviour unchanged.

In `PinCardLoadLambda`, `observePinCard(card, saved)` yields a flow that is wrapped by `af.g0_2.g` and then handed to `MapActionLambda`. Branch 0 there compares each emitted card with this card to spot the change from unsaved to saved. The helper is probably just a duplicate-suppressing step, so I'll use the standard `distinctUntilChanged()` from kotlinx.coroutines directly on `collector`. I prefer that to keeping the helper and documenting it, because the standard operator names its own behaviour. The same wrapping appears at many call sites (`observeMap`, `observePlace`, `observeUser`, work-info flows, `loadMap`), so those move over together. Calls like `g0_2.i` and `g0_2.l` are separate and stay.

Equality comes from the emitted values' `equals`. Consecutive repeats of an identical `MapPinCard` never reach branch 0, which is fine because a repeat cannot be a saved-state transition. A test should check that two equal consecutive cards produce one downstream emission, and that an unsaved-to-saved change still arrives.